Several function objects, among them the kind-switched mailbox state handler and a few Compose content and action classes, return the value `pc2.a` wherever they mean "no result". It is unclear what that value is. Kotlin callers of `Function1`, `Function2` and `Function3` expect the standard Kotlin `Unit` from such calls, and anyone reading the code has to guess the meaning. These handlers should return Kotlin's own `Unit` singleton in every path that currently yields `pc2.a`. Each case's casting, logging and throwing behaviour must stay as it is.

In `MailboxStateHandler.invoke`, a switch on the kind handles many cases that do a small amount of work and then return `pc2.a`. Case 4 logs the Throwable, case 18 logs it under "CarrierImapIdle", case 15 calls `lw1.c(event, 0)`, and case 16 calls every listener while holding the lock. Cases 5, 11, 14, 17, 19 and 21 to 24 only cast the argument. Other classes, such as `InlineMessageAction`, `MessageRowContent`, `ComposeContentAction`, `MoveToAction` and `ContactLogAction`, also end their invoke paths with `pc2.a`. Some of them keep it in a local variable typed `pc2`. The name says nothing, and I can't be sure that a Kotlin caller comparing the result with `Unit` gets the same object. The intent is plainly "return unit", so the code should say exactly that.

The code itself suggests another route: leave the call sites alone and make `pc2.a` refer to `Unit.INSTANCE`. That would keep the unclear name at every site and keep locals typed as `pc2`. Probably it would also leave a type that other code still depends on in unknown ways. I prefer to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. The locals become `Unit unitValue` and `Unit unit`, and the comment in `ContactLogAction` that refers to "the shared pc2.a" is updated to match. Some remaining files also return `pc2.a`. I still need to search for them and apply the same change, and I should check whether anything else uses `pc2` before deciding whether it can go.

Behaviour must not change in any other way. In the cast-only cases the cast still happens before the return, so a wrong argument type still throws ClassCastException. Cases 6 and 7 still throw. Cases that return real values are untouched: case 10 returns `match.c()`, case 13 returns the builder string, and case 20 returns the `iy0` pair. Case 25 still calls `getClass()` on the Long, so a null argument still fails. The Compose classes still call `composer.R()` in their skip branch before returning.

A test should invoke each unit-returning kind with an argument of the correct type and assert that the result is the same object as `Unit.INSTANCE`. For the cast-only kinds it should also check that a wrong type still throws ClassCastException. For case 16 it should check that every registered listener receives the argument and that the result is `Unit.INSTANCE`. The `Function2` and `Function3` actions need a similar identity check on their return value.